When a news item has no thumbnail URL at all (null rather than an empty string), binding its row in the news list goes wrong instead of showing the placeholder image. Missing thumbnails should be handled like empty or "default.png" ones, so recycled rows show the placeholder rather than a stale image.

In the bind code, the row decides whether to load a thumbnail with Glide by calling equalsIgnoreCase("") and contains("default.png") on data.getSthumburl(). If the model has no thumbnail, that getter probably returns null. Calling equalsIgnoreCase on null throws a NullPointerException before the branch that resets the image view to the layout's placeholder can run. I still need to check what the surrounding try does with that exception. At best the row keeps the previous holder's image, which is exactly what the comment says the branch is meant to prevent.

The smallest fix is a null check at the front of the same condition. A null URL then takes the same "don't load" path as an empty string or "default.png". Because the check is short-circuited, later calls never see null. I'm not catching the exception, since the intended outcome is the placeholder, not swallowing an error. I'll update the comment to cover missing URLs. The other adapter's bind method has the same condition and needs the same guard. A test should bind a holder that first shows an image and then gets an item with a null thumbnail. It should check that there is no crash and that the placeholder is restored.